In the portfolio's exchanges (canjes) tab, a user who double-clicks the action cell to exchange a holding may get the exchange recorded twice instead of once. That duplicates movements in the portfolio and distorts positions and history. A double click on that cell must produce exactly one exchange, and this behaviour needs to be covered by an automated test. The test should fail if a second exchange ever appears, including after the tab is refreshed.

A double click in Swing arrives as two MOUSE_CLICKED events, the first with a click count of 1 and the second with 2. The exchange handler on the canjes table probably reacts to every click on the action column without looking at the click count or at an exchange already in progress, so both events can start an exchange. Because the work probably runs off the event thread, the second click can also slip in before the first one finishes. The test suite has no test for this yet, so I am adding one. I am not changing the production handler in this file.

The test follows the existing helpers in PortfolioTest. It creates a fresh portfolio ("Prueba5") and buys 100 LTM through the purchase tab at index 0. It then gets the CanjesPortfolio tab at index 4, refreshes it with actualizaCanjes, and sets a quantity of 50 in column 3 of the first table. Inside invokeAndWait it sends two MOUSE_CLICKED events, with counts 1 and 2, at a point inside the cell rectangle of row 0, column 5. Sending real MouseEvents through dispatchEvent goes through the table's listeners the way a user click would, unlike calling the handler directly.

The test first waits until the second table, which holds the completed exchanges, has at least one row. That proves the click worked at all. It then sleeps 1500 ms so a late second exchange has time to land, refreshes again, and asserts there is exactly one row. The refresh matters because it reads persisted state, not just what the table happens to show.